The status row binding, LanvoToStatusBinding, identifies its views and its included progress layout by raw integer literals such as 2131493011 and 2131296989. These numbers tell a reader nothing about which view each binding slot refers to. They also break silently whenever resource ids get renumbered, so the wrong view could land in a slot. The binding should refer to its layout and view ids symbolically through the app's generated resource class, as the other binding classes are moving to. The slot assignments and included-layout wiring must stay exactly as they are.

Today the static block of LanvoToStatusBinding does two things. It registers the included frame_io_progress_status_layout under view 1, with its binding in slot 6 and a layout id given as the literal 2131493011. It then fills VIEW_IDS, a SparseIntArray, with twelve literal view ids mapped to slots 7 through 18. The constructor reads those slots by index, and it casts slot 6 to LanvoToProgressStatusItemBinding. The problem is that the literals are opaque and tied to one particular numbering of the resource table. If that numbering shifts, nothing fails at compile time and views end up bound into the wrong slots.

I want each literal replaced with the matching R.layout or R.id reference from com.belvelia.norvabex.R, and that import added. The included-layout name string already tells me the layout constant is R.layout.frame_io_progress_status_layout. For the view ids I use the frame_io_setting_* names that correspond to each value, keeping the slot number in the name suffix so each mapping reads clearly. I considered adding comments next to the numbers, but that keeps the fragility, and the other bindings here are making the same switch to R references. Doing the same keeps them consistent.

The main risk is pairing an id with the wrong slot. Every put call has to keep its slot value, 7 through 18, and its order, and only the key should change. The keys also need to stay distinct, because a repeated key would overwrite an earlier slot and leave that view unbound. The setIncludes call keeps the index 1, the slot 6 and the layout-name string. I still need to check that every referenced id actually exists in the layout resources. If one is missing, the build fails, which is the point of using symbolic references.

A test should inflate the status layout and check three things: that each slot from 7 to 18 resolves to a non-null view of the type the constructor expects, that slot 6 is a LanvoToProgressStatusItemBinding, and that no two VIEW_IDS keys collide.